HybridPagerAdapter combines several child pager adapters into one ViewPager. Child adapters are given the combined pager position when pages are instantiated, destroyed or made primary, so every child after the first sees wrong or out-of-range indices and shows the wrong page or fails. Each child should receive positions counted within its own pages.

Today setPrimaryItem, destroyItem and instantiateItem each call findAdapterForPosition(position) to locate the child adapter that owns a global position. They then forward the original global position to that child. The lookup result also carries a position field, probably the index local to that child. For the first child the two values probably agree, which hides the bug. For any later child the global index is ahead of its own index by the earlier children's pages, so it builds or tears down the wrong page or none at all. I have not checked the other forwarding methods in the class, such as any title or width lookups. They may have the same flaw and still need a look.

The fix is to pass result.position instead of position in all three calls. The log messages keep the global position, because that is what matters when reporting an out-of-range request against getCount(). A test should mix two or more children and check that the first page of the second child reaches it as position 0 in all three callbacks. It should also check that an out-of-range position still only logs.